A tab's list page cannot be told which sub tab to open first. It always opens on whatever the server marks as current. It also has no way to learn the search entry its title should show. The request for that page needs to carry both, so the page can open a chosen sub tab and show a search entry taken from the tab data.

Today BaseListFragmentRequest holds the page's identifiers, such as analyticID, and a getter and setter for each. Nothing in it names a preferred sub tab or the search scheme and its recommendation uri. The startup TabInfo is gaining searchSchema_ and searchRecommendUri_, plus realTabId_. The request has to carry matching values, or the fragment has nowhere to read them from. I will add three plain String fields, defaultSubTabId, searchSchema and searchRecommendUri, as simple bean properties in the same style as analyticID. I am keeping them as separate fields rather than keeping a reference to TabInfo, so the request stays independent of the response bean.

An empty defaultSubTabId means "use the server's current tab". A null value should probably be treated the same way. Whoever builds the request from a TabInfo still needs a look so it copies these values over. The fragment's tab selection and title search also need checking so they read them. A test should confirm that a set sub tab id selects that tab, and that empty falls back to the current one.